The CallToActionRowModelBuilder interface uses its own one-off method names: ids, key, keys and keyWithId for setting model ids, and onTouchListener for the drag handle listener. These don't match the id(...) overloads and other names that Epoxy users write everywhere else, and the builder is out of step with the other row builders. Callers should be able to write id(...) with any argument form and onDragHandleTouchListener(...), like on every other generated model builder.

Today the builder declares ids(Number...), key(CharSequence), keys(CharSequence, CharSequence...) and keyWithId(CharSequence, long). CallToActionRowModel_ separately exposes withId overloads, and bridge methods forward EpoxyModel's id(...) and layout(...) to them. So the same concept has three naming schemes. The touch setter is called onTouchListener, but it actually calls setOnDragHandleTouchListener, and its getter is getDragHandleTouchListener. The fix is to make every id setter an overload of id on the builder, and to rename the touch setter to onDragHandleTouchListener. That matches the ImageRow and ImagesInputRow builders, which are being aligned the same way.

I'm renaming rather than adding id overloads next to the old names. Keeping both would leave the inconsistency in place and duplicate the surface. With the builder returning CallToActionRowModelBuilder from id, the model class can override id and layout directly, and the forwarding bridges go away. The getters become row(), onClickListener() and onDragHandleTouchListener() so they pair with the setters.

One edge case is id(CharSequence, long) next to id(CharSequence, CharSequence...) and id(Number...). Overload resolution should still pick the right one for literal arguments, but a null argument needs a look. Any callers of the old names still need updating.

A test should chain each id overload and confirm the resulting id matches what EpoxyModel.id computes. It should also confirm that onDragHandleTouchListener stores the listener and returns it through the getter.